The visit service view model no longer fits the models and screens around it. Those have moved to property-style access and renamed fields (task dirty flag, signature recipient data, pending visit id, service duration, signer checks), so the view model has to follow. Signature timestamps can be missing for some recipients, but the view model only holds non-null dates. Saved visit state and signature files are keyed by the user's email instead of a stable user id. The visit flow, from services through signatures to submission, must keep working with these models.

Today the view model calls the old model API: `getCurrentCarePlan()`, `task.dirty`, `duration.seconds`, `signer.isNoSignatureGathered()`, and the `signature`/`signerId`/`reasonId`/`signatureTime` names on `SignatureRecipientData`, plus `id` on `PendingVisit`. The models now expose `currentCarePlan`, `isDirty`, `timeInSeconds()`, an `isNoSignatureGathered` property, `signatureBitmap`/`signer`/`unableToSignReason`/`timeStamp`, and `visitId`. Most of the work is updating those call sites. The logic stays as it is: the last service, if undone, still keeps a non-zero normalized duration, and the other undone services still go to 0.0.

The timestamp type is the real change in meaning. Recipients who have not signed have no time, so `signaturesTimeStamps` becomes `List<Date?>` in `State`, in the public getter and in `saveSignaturesTimeStamps`. I have to check that `SignatureRecipientData.timeStamp` accepts a null. I also have to check that every screen calling `saveSignaturesTimeStamps` compiles against the nullable list. Gson restores from the same JSON, so earlier snapshots with all dates present should still load.

For the user key, I am replacing the inline `User.current(context).userEmail` lambda with `CurrentUserIdResolver`. The signature path and the persisted key then follow the user id. I am updating the comments in the signature-file helper and in `persists` to match. There is a real edge case here. A visit saved under the old email key, or signature files under `signatures/<email>`, would not be found after the switch. That matters most for a visit in progress across an update. I need to look at whether restore should fall back to the old key, or whether this is acceptable. I also need to confirm what the resolver returns when no user is signed in.

Several accessors change form for callers. The recipient and caregiver bitmap setters become `bitmapRecipient`/`bitmapCaregiver` properties. Their getters read straight from the LiveData value, so observers behave the same. `getFilteredServices()` becomes a computed `filteredServices`, which keeps its rule of first occurrence wins with order preserved. Inside `isTimeValid`-style code, the local `filteredServices` now shadows the property, so I read it through `this.filteredServices`.

`signer` and `reason` go the other way: they become `getSigner()`/`getReason()` functions. The JVM name stays the same. In Kotlin, a bare `signer` now clearly means the named argument or local in code like the `SignatureRecipientData` builder, not the property. Probably that avoids confusion with `signer = signer.id`. Callers elsewhere that use `.signer` or `.reason` need updating. The summary fragment already moves to `visit`, `visitServiceViewModel =` and `isNotStarted`, and more callers probably need the same.

Tests should check these points:
- `filteredServices` maps ids [a, b, a, c, b] to [a, b, c].
- Setting a task status other than "NOT COMPLETED" sets `isDirty` and marks the service done.
- Marking all tasks copies them with `isDirty = true`.
- The final-service duration normalization keeps `timeInSeconds()`.
- The bitmap properties round-trip through the LiveData.
- The signature data builder fills the new field names, including a null timestamp.
- The signature path and persisted key use the resolved user id.
- `isNoSignatureGatheredByRecipient` still needs both the signer flag and a non-empty reason id.